The BeforeTravelViewModelFactory does not fit the standard androidx lifecycle factory contract. It extends an unclear base type, `B.d`, and overrides a method named `a`. Because of this, ViewModelProvider cannot use it the normal way. The expenses panel needs to obtain its BeforeTravelViewModel through the regular provider API, tied to its owner tag.

Right now the factory extends `B.d` and overrides `a(modelClass)`. Whatever class is requested, it returns a BeforeTravelViewModel built with the stored ownerTag, cast unchecked. That base type and method name are unclear. Code that calls `ViewModelProvider(requireActivity(), BeforeTravelViewModelFactory(OWNER_TAG)).get(...)` expects a real ViewModelProvider.Factory whose `create` gets invoked. So I'll have it extend ViewModelProvider.NewInstanceFactory and override `create`. That matches the sibling factories for pockets, gift card and savings, and ProfileCardInfoViewModelFactory now implements ViewModelProvider.Factory with `create`. The imports for ViewModelProvider and ViewModel are already in place.

I'm deliberately keeping the existing behaviour of ignoring modelClass, which the doc comment already states. I'm not adding the isAssignableFrom check that the profile factory uses, so that the BeforeTravel factory stays in line with the other Kotlin factories. The edge case is that the one instance is shared per activity, so the ownerTag must reach the constructor. Any remaining callers of `a` will probably need a look. A test should confirm that the provider returns a BeforeTravelViewModel created through `create`.